The demo MainActivity no longer compiles against the SDK. The SDK's init entry point and its AppLog switch field have been renamed, so the activity's setup call and its onPause/onResume AppLog guards point at names that are gone. Bring the activity back in line so it builds, initialises the SDK, and still reports pause/resume to AppLog when enabled.

Right now onCreate calls AppInitUtil.init(this) right after setContentView. Both onPause and onResume forward to AppLog only when SDKConstants.APPLOG_SWITCH equals "1". SDKConstants now holds the toutiao AppLog toggle as appLogSwitch, with the comment that "1" means on. Other callers such as PhoneRegisterLayout and ChooseLoginPresenter already read appLogSwitch instead of their older names. APPLOG_SWITCH no longer exists, and AppInitUtil's entry point is now attach, so the activity fails to compile.

The fix is just to use the new names: AppInitUtil.attach(this) and SDKConstants.appLogSwitch in both lifecycle guards. I'm not adding a compatibility alias in the SDK, because every other caller is being moved to the new names too. appLogSwitch defaults to "" and not null, so calling equals on it stays null-safe unless something assigns null to it. I'll check that attach is meant to be called with an Activity, the same way init was. To test, build the demo, then set appLogSwitch to "1" and to something else, and confirm AppLog.onPause and AppLog.onResume fire only when it is "1".